The navigation graph in the main activity content spells every route as a bare string literal: "home", "retail_detail", "detail", "upload", "checkout", "payment", "confirm" and "about". The same names are also typed again in the navigate and popUpTo calls. A typo or a rename in one place would still compile but fail at runtime, and the names can quietly drift from the ones other screens use. The graph should use the project's shared route names from the existing Routes object in the ui package, so there is a single source of truth. Navigation behaviour must stay exactly the same.

Right now the NavHost starts at the literal "home". It registers each composable under its own hard-coded string. The checkout, payment and confirmation handlers then navigate using more literals: "payment", "confirm", and "home" with popUpTo("home") inclusive. Nothing ties these strings together. The screens that receive nav, such as HomeScreen, DetailScreen and UploadScreen, probably build their own route strings. So a route can be registered under one spelling and reached under another, and that only shows up as a crash when the user taps through. That duplication is the problem I want gone from this file.

The project already has a Routes object in com.belririo.ecoprint.ui. I will reference its constants here, HOME, RETAIL_DETAIL, DETAIL, UPLOAD, CHECKOUT, PAYMENT, CONFIRM and ABOUT, instead of adding new definitions. I considered moving to a sealed class or Navigation's type-safe serializable destinations. That would touch every screen and add a dependency for what is just a naming cleanup, and the shared object already exists. Reusing it keeps this a one-file change that only needs the import. Before swapping anything, I still need to check that each constant's value matches the literal it replaces. If, say, Routes.RETAIL_DETAIL holds a different string than "retail_detail", registration and the screens' own navigate calls would disagree. I should also check how the screens that take nav navigate, and make them use the same constants if they don't already.

Everything else in the graph should stay as it is. That includes the remember-wrapped onBack lambdas that turn popBackStack's Boolean into Unit, and the onOrderPlaced lambda that ignores its order and goes to the confirmation route. The confirmation screen still returns early from the composable when vm.lastOrder is null. The home button still calls vm.resetAll() before navigating. The inclusive popUpTo on the home route still has to clear the whole stack, old home entry included, so Back cannot reach the confirmation. With a constant on both the navigate and popUpTo sides, that pairing can no longer drift apart.

A navigation test with a TestNavHostController should cover the full flow. It should assert that the start destination is the home route. It should walk checkout to payment to confirmation and check the current route at each step. After tapping home from the confirmation, it should check that the back stack holds only the home entry. A simple check that each Routes constant maps to a registered destination would catch any mismatch between the constants and the graph.